Screens that show the old record-life view never learn when the baby list loads, when the current baby's related info arrives, or when loading the list fails. Only the newer record-life view is told. Both views should get these updates so the older screen refreshes and reports errors the same way.

In UserPresenter the baby-list and related-baby callbacks only forward to recordLifeViewNew: onRelateBaby after related info is stored, onBabyList after the list is stored, and onBabyError when the response code is not a success. The presenter also holds recordLifeView, but that view never hears about any of these events. The comment in the error branch even says errors go only to the new view. That is the gap. The older view's contract interface is getting default no-op methods for onBabyList, onRelateBaby and onBabyError, so it can now receive these calls without breaking its existing implementers.

I'll notify recordLifeView right beside each recordLifeViewNew call, null-checking each view on its own since either can be detached. I'll also reword the comment to say the record-life views. Building one shared listener list would be tidier, but it would be a bigger change than pairing the calls. A test should confirm that both views, and only non-null ones, get onBabyList on success, onRelateBaby after related info, and onBabyError on a failure code.